The alveolar-trace presenter is hard to read and maintain. Its tab-page list, its subscription bookkeeping and its reactive fetch and seed chains use short, unclear type and method names, so a reader has to guess which one is the observable list, which call picks the background thread and which one subscribes. Other view models in the app are getting the same cleanup. I want this class to use the standard, readable data-binding and RxJava names throughout, with exactly the same behaviour: same fetch paths, same threading, same success and error callbacks.

Today the presenter keeps its tab pages in a field named reports, typed as h0.m_2 and filled in the constructor with a new h0.k_2. Every asynchronous path goes through getCompositeDisposable().d(...), and each chain is built from .q(io), .j(ui) and .n(onSuccess, onError). The seed path also uses .d on the Single, with a lambda that calls seedReport, and seedReport is declared to return qd.f_2. None of these names says what it does. Working out that q schedules the work, j moves results to the UI thread and n subscribes requires reading around the call sites, and that is the real problem here.

The calls map onto familiar APIs. The reports field behaves as a data-binding observable list, so it becomes an ObservableList backed by a new ObservableArrayList, which lets layouts and adapters react when setReports replaces the pages. The chain calls become subscribeOn(io), observeOn(ui) and subscribe(success, error). Adding to the composite disposable becomes add. seedReport returns a SingleSource so it can feed the flatMap in the seed chain. I keep raw types, as the surrounding code does, instead of adding generics. Adding generics would widen this into a typing cleanup and could expose mismatches in callers I haven't checked. I also leave the wiring exactly as it is: same scheduler provider, same callbacks (onAlveTraFetched, onAlveTraFetchError, onServerReportFetched, onServerReportError, onReportSeeded, onSeedError), and the same startTime and planId passed through.

The one trap is that .d means two different things. On the composite disposable it is add, and on the Single returned by seedAlveTra it is flatMap. I have to map each use by its receiver, not by its name. If I rename both to add, or both to flatMap, the code will either fail to compile or chain the wrong operator. The same applies to the imports. The old qd.f_2 import goes away in favour of io.reactivex.SingleSource, and the h0 imports give way to androidx.databinding ObservableArrayList and ObservableList.

Other view models are getting the same treatment at the same time. ViewProfileViewModel, EditProfileViewModel and DetailCropViewModel are moving their fields to ObservableField and ObservableList. Anything that reads reports from this presenter, such as a binding adapter or a fragment casting it to the old type, probably still needs a look so that it compiles against ObservableList. BaseViewModel's getCompositeDisposable and getSchedulerProvider are unchanged, so the calls should resolve as long as they return the standard CompositeDisposable and Scheduler types.

A test should confirm that behaviour is preserved. I'd use a scheduler provider that runs synchronously and a stubbed manager. With a successful getAlveTraForPlan it should check that onAlveTraFetched runs with the right planId. With an error it should check that onAlveTraFetchError receives the throwable. With the seed flow it should check that onReportSeeded is reached after seedAlveTra and that onSeedError handles a failure. It should also confirm that reports starts as an empty observable list that notifies listeners when it is replaced.